Row clicks on the equipment screen are handled by a class with an unclear, synthetic-looking name, MyEquipment$2, which the menu item listener depends on directly. The row click and popup menu logic should live in a clearly named, readable handler so the screen is easier to understand and maintain.

Right now MyEquipmentMenuItemListener holds its owner as a MyEquipment$2, receives it through its private constructor, and takes it in the static create factory. MyEquipment builds its menuItemListener field with new MyEquipment$2(this). The name says nothing about what the class does, and it is unclear where its logic is maintained. I am defining a named static nested class, MyEquipment.RowClickListener, that implements SmartClickListener. It holds the MyEquipment instance, shows the popup menu for amount-view clicks, and maps menu ids to showOperationDialog types.

The menu item listener only needs its owner's type updated: the field, the constructor and create all take MyEquipment.RowClickListener, and the stored position and entity stay as they are. I pick a static nested class that takes the activity explicitly, not an anonymous class, so the listener can name the type. MyEquipment now needs the PopupMenu and MenuItem imports. Any other reference to MyEquipment$2 elsewhere still needs a look. A test should check that a click on the amount view opens the menu, that index 4 is hidden for "QZ02" ids, and that rename and remove still reach showOperationDialog with types 1 and 2.